In the authorization screen, the field that holds the names of apps the selected account has authorized is called `accountNames`, and its per-row local is `accountName`. The names suggest account names, not app names, which misleads anyone reading the list adapter. Rename them so the code says what the list actually contains. Behaviour must not change.

When a selected account exists, `AuthorizeFragment` fills its list field from `selectedAccount.appNames`. `AuthorizationAdapter` uses that list for its count, which is zero when the list is null. Each row formats the "account_has_authorization" string with one entry from it. So every entry is an app name, yet the field is called `accountNames`. It also sits right next to `accounts` and `selectedAccount`, which really are accounts. That makes it easy to misread the row label as naming accounts.

I rename the field to `appNames`, matching the `AccountItem.appNames` source, and rename the local in `getView` to `appName`. The field is private, so every use is in this class: the assignment, `getCount`, and `getView`. The compiler will catch any use I miss. I keep the null check in `getCount` as it is. The string resource key stays the same, so the label text does not change. Nothing new needs testing. Existing behaviour should hold: an empty list when no account is selected, and one row per app name otherwise.